Several screens decide whether to show the member-only view or content by comparing a string saved in preferences against an expected value. The emptiness test in that comparison checks the wrong string. It tests a fixed decoded value rather than the value actually read from preferences. As a result, an empty or missing saved value is not reliably treated as "not a member," and screens may disagree on the same user's state. The check should be fixed so every screen treats an empty saved value as a non-match, and an exact match as the only positive result.

In the profile fragment, the status check runs in two places. The first is the initial UI setup, right after the avatar is loaded with Glide and the name is set into `_binding.name`. The second is inside a result callback, after several values from `result` are written into preferences with `putString(...).apply()`. In both places the condition is `!StringDecoder.decode(...).isEmpty() && prefs.getString(key, "").equals(StringDecoder.decode(...))`. When it holds, the fragment sets the member texts on `size`, `materialbutton1` and `vipTitle`. I can't read what the decoded arguments say, and I won't try to. The shape of the condition is enough to see the problem.

The emptiness test is applied to a freshly decoded constant, not to the stored value. That half of the expression says nothing about the user. It only depends on whether that constant decodes to an empty string. The part that does depend on the user, the `getString` result, is never checked for emptiness. If the comparison target were ever empty, a user with nothing saved would match. The intent is clearly "the stored value is present and equals the expected one," so the guard belongs on the stored value.

My fix is to read the preference once into a local `user`, defaulting to `""` as today. The condition then becomes `!user.isEmpty() && user.equals(...)`. Reading it once also makes the intent obvious and lets both the emptiness check and the comparison use that single `getSharedPreferences` read. I considered keeping the inline form and swapping only the receiver of `isEmpty()`. That would still need the preference lookup written out twice, which is where the original mix-up crept in. I also considered a shared helper across screens. But the call sites differ slightly, using mode `0` in two places and `Activity.MODE_PRIVATE` or `Context.MODE_PRIVATE` in others, and the local-variable form is the smallest change that keeps each site's behavior readable. The preference file name and key arguments at each site stay exactly as they are.

On edge cases: with the new form, an empty stored value can never produce a positive result, whatever the comparison target is. A non-empty value that doesn't match is still negative. In the callback, the read comes right after `apply()` calls on the same preferences. `apply()` updates the in-memory map before writing to disk asynchronously, so the read should see the new values. I'll confirm the key being read is the one just written. I also need to check that the name `user` doesn't clash with an existing local or lambda parameter in either scope, especially inside the callback.

The same faulty pattern exists elsewhere, and it should be fixed identically. `LanAppDetailsActivity.showActionDialog` currently uses `Objects.equals` with the guard on a constant. `YellowOneFragment` has the negated form, where the guard should become `user.isEmpty() || !user.equals(...)` before showing the `DialogFactory` dialog and returning. Other screens with this check probably need a look as well, so all of them agree.

A test should pin down three cases for each site: an empty or absent stored value gives the non-member path, a stored value equal to the expected one gives the member path, and any other non-empty value gives the non-member path. For the profile fragment, the callback path deserves its own test, writing the preference and then asserting the texts on `size`, `materialbutton1` and `vipTitle`.